The option-type instruction that saves an option's type and description into string parameters is hard to read. Its local variables and method parameters have names that say nothing about their purpose, such as `bc1`, `bc2`, `rs` and `than123`, and one parameter shares a name with an inherited field. Anyone reviewing or debugging this instruction has to trace each name back to find what it holds. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same: the same return codes, the same log messages, and the same values written.

Right now the class takes the usual five constructor arguments: caller, param, the `EcuDataHandler`, a `ScratchPad` and an `ArrayList<Object>` named `than123`. `create` and `execute` take the same five. `execute` treats the handler as an `ArrayValue` and calls `resolveOption` on each `ValueSet` in it. It keeps the last nonzero code as its result, and a failure does not stop the remaining entries. `resolveOption` reads the flags from slot 0 and resolves the option name from slot 1. If bit 0 is clear, it looks up a string parameter named in slot 2. If bit 1 is clear, it looks up one named in slot 3. A lookup that comes back null logs "String Parameter NOT found" and returns 520. Only after every lookup succeeds does it write `node.typeDisplay` and `node.descriptionDisplay` into the parameters it found.

The logic itself is fine. The trouble is the names. `bc1` and `bc2` hide which one is the type target and which is the description target, and that is the one distinction a reader of this method needs. `rs` is a vague name for a status code. `than123` has no clear meaning. The `ScratchPad` parameter is also called `scratchPad`, the same as the inherited field. The constructor already has to write `this.scratchPad` to reach the field, while `resolveOption` uses a bare `scratchPad` that means the field. Having both meanings of the same word in one file is a trap.

I'll rename and change nothing else. `bc1` becomes `typeParam` and `bc2` becomes `descriptionParam`, which match the comments about slots 2 and 3. `rs` becomes `result`. The method parameters become `ctx` and `ci` in the constructor, in `create` and in `execute`, so none of them shadows the field any more. I am leaving the control flow, the flag tests, the 520 code and the log text alone. It is tempting to merge the two near-identical lookup blocks, but that would be a real edit to behaviour-bearing code, and this pass is only about readability.

The main thing to get right is which `scratchPad` each use refers to. The constructor passes its parameter up to `super` and then reads `this.scratchPad.getState(1)`. After the rename it passes `ctx` to `super`, and the field access stays as it is. `resolveOption` has no parameter of that name, so its `findString(..., scratchPad)` already means the field and must stay untouched. The body of `execute` never used its `scratchPad` parameter, so renaming that parameter changes nothing there. The fully qualified class name inside `create` stays the same, and only its argument names change.

In Java, parameter names are not part of a method's signature, so the `@Override` methods still match their base declarations. Callers and subclasses need no change. No other file should need editing, though a quick search for reflective or named-argument use of these names does no harm.

A test should fix the existing behaviour before and after the rename. It should cover three things. First, an entry with both bits clear and both parameters present gets the type and description written. Second, a missing parameter makes `resolveOption` return 520 and write nothing, not even the parameter that was found. Third, when `execute` runs over several entries where a middle one fails and a later one succeeds, it still processes every entry and returns the last nonzero code.